The main screen no longer fits the reworked cast code or the reshaped internet-provider (SuperCell) subscription state, so it has to be brought back in line with both. Cast status and media types now live in a different place. The mini cast controller above the bottom bar has a new name and a renamed expand callback. The subscription state has renamed and restructured fields. The provider offer dialog should appear when the user may be shown the premium popup or when an account-page navigation is pending. Everything else should behave as before: the safe-mode button, the offer dialog's text and the bottom navigation.

MainScreen still imports CastMedia, CastStatus and CastStatusValue from app.cast and places CastMiniController above BottomNavigationBar, passing onLaunchExpandedView. The cast types now come from castmodel under the names CastConnectionState and CastPlayerState. I will import those under the old local names, CastStatus and CastStatusValue. That way the code further down in this file that refers to them keeps compiling without a rename sweep through unrelated lines. The mini controller becomes MiniControllerView, and its callback parameter is now called onLaunchCastExpandedView, matching the argument we already pass. showSafeModeDialog is now imported from app.viewmodel, probably as an extension rather than a member. The call viewModel.showSafeModeDialog() stays the same in shape.

The subscription state is where the real meaning changes. The old fields were showSuperCellDialog, isEligibleSuperCellPremium and superCellSubscriptionPackageCode. There is no longer a single show flag. I will show SuperCellDialog when isEligiblePremiumPopupShow or superCellAccountPageNavigationEvent is true. I will pass isEligiblePremiumPopupShow as the premium flag, and packageType, which is now nullable, as the package. I considered keeping a derived show property on the state. But onSuperCellConfirmed already branches on isEligiblePremiumPopupShow and on a non-empty link, so deriving visibility next to the call site keeps the rule readable. The floating safe-mode button is hidden for premium-eligible users, and it now reads isEligiblePremiumPopupShow for that.

Edge cases: packageType can be null. The dialog falls back to PackageType.Free for its text, and onSuperCellConfirmed falls back to Free when navigating to subscribe, so nothing here has to default it. If only the navigation event is set, the dialog shows the provider text. Confirming then opens the link only when one is present, and that path still needs a look to make sure an empty link doesn't leave the user stuck. The bottom bar row now calls BottomNavigationContent, which appears to return content that is applied to the row's scope; I invoke it with this.

Elsewhere, AppNavGraph must read username, eligibilityStatus and packageType (defaulting to Free) instead of the old names. The import of onSuperCellConfirmed from its new package probably needs checking. Tests should pin down four things. The dialog shows when either flag is true and stays hidden when both are false. The safe-mode button disappears when the user is premium-popup eligible. The mini controller receives the expand callback. Confirming as an eligible user navigates to subscribe.